The meme summary screen shows the summary content but has no separate description section that follows the content. That section needs to show the description of whatever content the fragment currently holds, and it needs to track the fragment's lifecycle. It should render once the view exists. It should know whether the page is visible to the user, since the fragment lives in a pager and visibility changes without the view being recreated. It should stop when the view is torn down. Without this, the description either never appears or keeps working against a destroyed view.

Today MemeSummaryFragment drives everything through contentHolder and a hand-built SummaryPresenter. setContent stores the content in contentHolder, marks needsUpdate, and renders only if the view already exists. setUserVisibleHint forwards visibility to presenter. onViewCreated attaches presenter with Bundle.EMPTY, and the teardown path detaches it before nulling the view fields. I want a description presenter and a view model beside these, injected rather than built by hand, so I'm adding @Inject fields for MemeSummaryDescriptionPresenter and MemeSummaryViewModel. Something still has to perform that injection, probably in the component or in onCreate, and I need to check where that happens before onViewCreated runs.

The view model gets the content in setContent next to contentHolder, so it holds the latest content whether or not a view exists. The presenter mirrors the existing presenter's lifecycle: attach in onViewCreated, detach in the teardown path next to presenter.detach(). Visibility is the tricky edge case. setUserVisibleHint can fire before the view is created, and calling into an unattached presenter would be wrong, so I guard that call with isViewCreated(). Because an early hint would then be dropped, I also push getUserVisibleHint() right after attach. That way the presenter starts with the correct state either way. Unlike presenter.setUserVisible, which the fragment calls unguarded, this one sees only attached states.

Tests should pin down several things. Content set before the view exists reaches the description view model. A visibility hint that arrives before onViewCreated is replayed once, after attach. A hint that arrives after the view is destroyed does not reach the detached presenter. detach runs on view teardown.